The arrangement and placement callbacks in DateTimeUtils take a DensityScope. The interface they implement, and the composables that read the local density, work with Compose's androidx.compose.ui.unit.Density. The parameter types should match that density type so the overrides line up with their interface and the code compiles and behaves consistently.

Today placeChildren and arrange in DateTimeUtils are marked @Override and declare their first parameter as DensityScope. The arrange contract in FractionProvider is moving to androidx.compose.ui.unit.Density. Callers such as StatsUiKt and ComposeHelpers3 now cast the consumed local density to that same type. Once the interface changes, the DensityScope signatures no longer override anything, and @Override makes that a compile error. The fix is to change only the parameter type and keep the name densityScope and the per-kind switch bodies as they are. I use the fully qualified name, as the other files do, instead of adding an import.

The bodies probably call density conversions such as dpToPx on that parameter. Those calls still need a look, to confirm Density has the same methods. Any other declaring interface for placeChildren probably needs the same type change. A test should run arrange and placeChildren for the handled kinds, such as 27, with a real Density and check the positions written into the output array.